The shared form widgets (the input fields, switchers, progress buttons, error and loyalty views) and the keyboard helper are moving to a Kotlin-style API. State and listeners become properties, and hiding the keyboard becomes an extension on a View. The feedback screen still calls the old setter-style methods and the old keyboard helper, so it no longer fits the widget API. Update the screen so it builds against the new API and behaves exactly as before: validation resets, analytics taps, file select and clear, restaurant hint, and send progress.

The feedback screen wires many shared widgets. It marks the name and family fields as name inputs with `setNameInput(true)`. It attaches change listeners with `setChangedValueListener` and `setCheckedChangeListener`, and sets the log switcher's info handler with `setInfoClickListener`. It also swaps the file selector's right icon and its click handler, toggles `setLoading` on the send button, and fills `setValue` and `setDescription` when profile data or a restaurant arrives. For the keyboard it calls a free `hideKeyboard(view)` helper from the subject click, the agreement checkbox and the send button. Those call shapes no longer match the widgets, because the widgets now expose their state as properties. Sibling screens such as profile, scanner, product, more and phone change are being moved the same way, so this screen has to follow.

I keep this a mechanical translation that preserves behaviour. Each setter becomes an assignment to the matching property: `nameInput`, `changedValueListener`, `checkedChangeListener`, `rightIcon`, `loading`, `value` and `description`. The keyboard helper becomes `it.hideKeyboard()` and `buttonView.hideKeyboard()`. The agreement callback hands me a CompoundButton, which is a View, so the extension applies there unchanged. I am not adding local wrappers that keep the old method names. That would hide the new API and drift from the other screens.

Listener typing needs care. The value and checked listeners look like Kotlin function types, so a plain trailing lambda assigns cleanly and `it` still carries the new value or checked state into `onSwitchClick` and `onSwitchLogsClick`. The info and right-icon handlers are typed as `View.OnClickListener`, which is a Java interface. Kotlin does not convert a bare lambda when assigning to a property of that type, so I wrap them in the `View.OnClickListener { ... }` SAM constructor. This matches what the retry and loyalty handlers get elsewhere.

Nullability matters in a few places. When no file is selected, the old code passed null to `setOnRightIconClickListener` so the arrow is only decoration. Now I assign `onRightIconClickListener = null`, which relies on the property being nullable. Likewise `description = null` after choosing a restaurant has to clear the "select" hint, and `clearRestaurant` restores it with the string. I should confirm both properties accept null and that their setters still refresh the view rather than just storing the field. The same goes for `value`: the phone guard in `fillFeedback` depends on the text only changing when needed, and `mcName.value` and `mcEmail.value` are written on every feedbackData emission. If the property setter re-fires `changedValueListener`, it would push the value straight back to the view model. The old `setValue` presumably had the same contract, but it needs a look.

Nothing else in this fragment should change. The observers, the transitions that hide the error labels, the analytics event names and the send-success block all stay as they are. Other call sites still need to follow. Profile now passes its focus callbacks through `setFocusListener`, the scanner view model exposes `fn`, `fd` and `fp` as properties, and the phone change view model renames the `onPhoneInput` parameter to `phone`. Any remaining screen using the old setters or the free keyboard helper has to be found and updated too.

For verification, compilation catches most mistakes. Beyond that, a test on this screen should pin down a few behaviours. Typing in name, family or email hides the matching error label and logs its event. Toggling either switcher reaches the view model with the right boolean. With a file set, tapping the close icon deletes it, and without a file the icon does nothing. Selecting a restaurant clears the description, and clearing it restores the "select" text. The send button shows progress exactly while `sendProgress` is true.